The view binding classes, such as ItemListTitleSmallBinding, implement an unclear interface `s2.a_2` and look up children through an equally unclear helper `s2.b_2.a`. They should use the standard AndroidX view binding contract and lookup so that the bindings read clearly and fit with the rest of the app.

Right now ItemListTitleSmallBinding implements `a_2` and finds its title TextView with `b_2.a(rootView, id)`, where `id` is `ViewIds.title_small`. If the result is null it breaks out of the `missingId` block. The names tell a reader nothing. The same pattern repeats across many binding classes, for example the sport filter headers, the doctor price item and the correspondence address fragment. Those all move to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so this class should follow the same pattern rather than keep a local wrapper.

The swap has to keep the lookup order, the null check and the `missingId` label exactly as they are, because the id that is set before the break decides which view is named when a view is missing. This class keeps its explicit `(TextView)` cast, which does no harm. I still need to confirm that the viewbinding artifact is on the classpath, and that `getRoot` satisfies the new interface. A test should inflate a layout that lacks `title_small` and check that the error still names that id.